The piglin manager code has grown small bits of clutter that make it harder to read. The death message builder casts the stored damage cause to Bukkit's damage-cause enum only to call toString on it, which forces an extra import. Several spawn and reload paths park the entity's UUID in a throwaway local just to hand it to the setter on the next line. A trade-loading loop copies its loop variable into a second name. I want these spots tidied so the code reads plainly, with no change to messages, stored UUIDs or loaded trades.

The death message in PiglinManager takes its damage cause from info[4]. It casts that to EntityDamageEvent.DamageCause and calls toString, or uses "UNKNOWN" when the slot is null. The cast adds nothing, because toString is dispatched on the runtime object anyway. So calling info[4].toString() gives the same text for any DamageCause, and the EntityDamageEvent import can go. One side effect is worth noting. If that slot ever holds something other than the enum, which is plausible for a death read back from data.yml, the cast would throw, while the plain call just prints whatever is stored. The null check stays exactly as it is.

In spawnCuredPiglin I hold the result of getPiglingUUIDInGame in a local called before, but I use it only once, for the getServer().getEntity lookup. In the same method, in the unload-reload path further down, and in PiglinSpawnManager's spawn method, ent.getUniqueId() goes into a local uuid that is passed straight to setPiglingUUIDInGame. I will inline all of these. java.util.UUID is still needed in PiglinManager for the (UUID) info[1] cast in the message, so that import stays. I also need to check that nothing later in those methods reads the locals. From what I can see none of them is used again, and the metadata calls use getPiglingUUID, not the in-game UUID.

In PiglinProfessionManager, the loop over profKeys names its variable t, null-checks it, and then copies it to trade. Naming the loop variable trade from the start drops the copy. The continue on null and the loadTrade call keep the same meaning.

I prefer this to broader restructuring such as pulling out a helper for the repeated spawn setup. The goal is to stay behaviour-neutral and easy to review. Tests should confirm three things. The death message still prints the cause's name, and "UNKNOWN" when it is null. A cured or reloaded piglin's stored in-game UUID equals the new entity's UUID. Every trade key under a profession still loads.